A link to a user's page, such as the path of a user's profile, has no screen that opens it. The app launches into Explore every time. Opening a user route should land on that user's profile, with the user passed along, so that other screens and links can send people straight to a profile.

Right now MainActivity's onCreate, on a fresh start with no saved state, always calls showNavItem with R.id.nav_item_explore and null arguments. It never looks at the intent that started it. A routing helper is coming that builds an ACTION_VIEW intent whose data is a path under "/users/" and whose extras carry the arguments. The launcher has to honour that. I'll read getIntent().getData(). If it is non-null and its path starts with the shared USER_PATH_PREFIX constant, I show NAV_ITEM_PROFILE and hand it the intent's extras. Anything else falls back to Explore. Reusing the constant keeps the check in step with how the paths are built, which beats hard-coding the string.

I'm only doing this when savedInstanceState is null, so rotation still restores the current fragment. A data Uri with a null path would break startsWith, so that case probably deserves a guard. I also need to confirm that the profile fragment reads the user from the extras, and that NAV_ITEM_PROFILE maps to the right fragment. Tests should cover three things: a user route opens the profile with its extras, a plain launch opens Explore, and a non-user data Uri opens Explore.